The name ImageConfig is used for several unrelated things: the object that resolves the image cache directory under the app's cache, the class holding EXIF rotation and flip data, and the list of supported bitmap configs. Call sites can't tell which one they mean. Each should get a name that says what it is, so readers and imports stop mixing them up.

In this helper action, kinds 1 and 2 both return ImageConfig.fileFor(arg), which is the object giving File(context.cacheDir, "image_cache"), so the image cache directory under the app's cache. Elsewhere, app.sync.ImageConfig carries rotationDegrees and isFlipped from EXIF orientation. Image-related code also uses an ImageConfig constant holding supported bitmap configs. Same simple name, three meanings. The object here is really just a cache directory locator, so I'm renaming it ImageCacheDirectory, the EXIF class becomes ExifData, and the bitmap config reference switches to TransformationConfigs.validConfigs.

For this file only the import and the two call sites change. fileFor keeps its signature and still returns the same path, so behaviour stays the same. Kinds 1 and 2 still make an identical call, and the comment saying so remains true. Other users of the old names need a project-wide search, since any leftover reference breaks the build. A test should check that kinds 1 and 2 still return the "image_cache" directory under cacheDir.